The `endTime` and `startTime` properties on `Subs` do not round-trip. The getter returns milliseconds, but the setter stores the raw value as seconds, so a value read back is 1000 times what was written. Setting and reading should agree in milliseconds. Mock subscriptions must still tell apart an end date that is present from one that is empty.

Today the mock factory sets `endTime` to 1L for any non-empty `endDate` and to 0L otherwise. The current `Subs` setter stores that value straight into `endTimeSec`, and the getter multiplies by 1000, so a mock with an end date reads back as 1000. I'm changing the `Subs` setters to divide by 1000, which makes both properties behave as milliseconds. With that fix, 1L turns into `endTimeSec` 0 by integer division. A mock with an end date would then look exactly like one without, and code that probably checks for a non-zero end time would stop seeing it.

Passing 1000L keeps `endTimeSec` at 1, so the getter still returns 1000 and the mock behaves as it does now. I'm keeping the date string unparsed, because only its emptiness matters here. Any value under 1000 now truncates to zero, so other mock or test code that sets `startTime` or `endTime` with small literals still needs a look. A test should check that a mock with a non-empty date gives an `endTime` of 1000 and an empty one gives 0. It should also check that `Subs` returns whole-second millisecond values unchanged for both properties.